The contact list reads its data as one row per phone number, so a contact with two numbers gives the list two entries. The screen is meant to show such a contact only once, with the extra number kept out of sight, but no test covers this. A later change to the adapter or the query could bring back duplicate names in the contacts tab without anyone noticing. I want a test in the contact list fragment tests that fails if a contact with a second number appears as a visible second row.

As the test's comment puts it, the cursor behind the contacts tab holds one row per number, and a contact's second number is a zero-size placeholder. I am not changing that code. I am recording the behaviour so it stays put. The existing tests in this class cover the "my number" header and SIM choice, but none of them give a contact a second number.

I plan to insert a second Data row into the test content resolver. It uses contact_id 1, lookup "key1", display_name "Bob Smith", data1 "5550102" and has_phone_number 1, so it probably joins the Bob Smith contact the fixture already seeds. Then I open the contacts tab through con_main and wait with TestUi.waitFor until the sticky list's adapter reports three items, since loading is probably asynchronous. I check four things. Position 1 renders "Bob Smith" in text1. Position 2 comes back with a layout height of 0. Position 2 has a different item view type from position 1. Positions 0 and 1 share a view type. The view-type checks matter because the adapter recycles views. If a placeholder shared a type with real rows, a zero-height view could be handed back for a real contact, or the other way round. Checking height alone would miss that. I pass list.getWrappedList() as the parent so the views inflate the way the real list would inflate them.

I considered asserting a count of two visible rows. That would wrongly assume the adapter drops rows, when it actually keeps them as placeholders. The test needs imports for ContentValues, ContactsContract, View, ListAdapter and assertNotEquals.